In PackageRepository, the flag in loadInstalledGameDigestAndNotifyData that decides whether update listeners get notified is called isContainHaloApp. The name suggests it tracks whether a particular app is installed, but what it actually tracks is whether any update was found. It should be renamed to say what it means, so that readers stop misreading the notification logic.

In loadInstalledGameDigestAndNotifyData a local boolean isContainHaloApp starts false. Inside the per-package callback it becomes true when the condition "!isContainHaloApp && isContainUpdate || isUpdate" holds. isUpdate comes from checkApkUpdate and isContainUpdate from addUpdatesFor. When the CountDownLatch completes, it decides whether notifyUpdates runs before notifyInstalls. So the flag really means "an update was seen during this load". The current name points at a specific app, which misleads anyone reasoning about the latch callback. I'll rename it to hasNewUpdate. I'll also update the explanatory comment that spells out the operator precedence so it uses the new name.

This is a pure rename. The condition and its precedence stay exactly as they are. Because the flag is only ever set to true within a load and never cleared, the "!flag" part is redundant, but I'm leaving the logic untouched. Since the behaviour doesn't change, no new test is needed. Any existing test should still show that notifyUpdates fires only when some package reports an update, and that notifyInstalls always fires.